Two of our mobs, the dark knight and "the dead", misbehave. A fall seems to hurt them more than it should, and the item each one is meant to give the player who kills it never arrives, because the reward goes to the mob itself. Falls should cost these mobs ordinary fall damage once. Each kill should hand the reward to the player who made it.

In both mcreator_darkKnight and mcreator_theDead, the fall override computes unused coordinates and then calls super.func_180430_e(distance, damageMultiplier). The test will show whether that doubles the damage. I expect the damage is probably already applied elsewhere on the fall path, so this extra super call applies it a second time. I'll remove that call rather than add any guard. The reward code in the death handler sets entity to this, and the mob is never an EntityPlayer, so the instanceof check always fails. The fix is to take the true source entity from the damage source, cause.func_76346_g() in the knight and source.func_76346_g() in the dead, so the mob passes the reward on only when a player landed the blow. Deaths with no player source give nothing.

The test should pin both fixes for each mob. A fall of 10 with multiplier 1 should leave health at max minus 7. A kill through DamageSource.func_76365_a(player) should leave the player's stacks as 1x boomStaff block then 2x the other item. The Play demo also kills with a generic "player" source, so it needs the real player source and should print the inventory.